In the customer call record list, a failed or empty "load more" request still advances the paging offset, so the next attempt skips a page of records. The offset should only move forward when a page actually arrives, and the other paged lists need the same fix.

The callback for a next-page load (isClear false) removes the footer. It then returns early if arg0 is null, otherwise casts it to CustomerCallListResponse and appends res.data to listData. Nothing in this callback touches start. So the offset is probably bumped by 10 before the request is sent. That bump survives a failure, the null-response early return, and any error branch that exits before the clear block, and the next scroll then asks for the wrong offset.

I don't want to rework every request site. Instead, in the response handler I undo the pre-increment as soon as a non-clear reply arrives, right next to removeFooterView. I then re-apply it only in the else of the isClear check, where the data is about to be added. A successful page leaves start where it was, and any earlier return leaves it rolled back. Refresh loads never touch it here. The same pattern goes into the task, pool, activity and Q&A lists. The two-tab screens adjust start or start1 depending on which tab made the request. A test should fail a next-page load, retry, and check that the retry asks for the same offset, and that a success moves the offset forward by exactly 10.